On the "my orders" screen, a failed order request leaves the pull-to-refresh spinner running. It also leaves the page counter moved on, so the next pull skips the page that failed. A successful reply with no content crashes instead of showing "暂无订单信息". Each reload also adds more spacing between rows. The screen should recover cleanly from all three.

Today `onError` in MyOrderActivityNew only hides `loading` and logs. The `refresh` header is never finished, so it keeps spinning. `PAGE` has already been advanced for the request, so it stays ahead and the retry asks for the next page. On success, `data = myOrderBean.getContent()` goes straight into `datatemp.addAll(data)`, which throws when content is null. Each response also builds a new `SpaceItemDecoration(20, 0, 0)` and adds it to `recyclertaocan`, so the gaps between rows grow with every reload. TaocanActivity has the same flow and gets the same fixes, so both screens should behave alike.

In `onError` I'll call `refresh.finishRefresh()` and step `PAGE` back by one. I'll skip `addAll` when data is null. When datatemp is empty, the existing check then shows the empty view. I'll add the decoration only while `getAdapter()` is still null, which is true only on first load. That keeps the rest of the rebuild as it is. The cleaner option would be to keep one adapter and just notify it, but that is a bigger rewrite. A test should route myOrder to a success reply with null content and assert that `rl_nothing` is visible.